Users cannot reach their own auctions list from the app; the profile tab has no Inventories entry. It should appear, except in the agent app or in countries that hide profile features. Tests should reach the list the way users do, rather than launching it directly.

Today ProfileConfig builds the profile icon grid, and none of its icons opens YourAuctionActivity_. The only routes into the list are internal: one test comment says the success dialog opens it. The jobs tests start the activity directly with an intent and FLAG_ACTIVITY_NEW_TASK, so they would pass even though users have no way in. I add an Inventories IconItem to the grid. It is guarded by !isCarroAgentApp() and !CountryLogic.hideProfileFeatures(), so agent builds and restricted countries keep their current grid.

On the test side, I add openOwnAuctions to SignedIn. It launches to main, clicks action_tab_profile, taps the icon by its localized icon_title_inventories text, and waits until the top activity is YourAuctionActivity_. Then I switch UploadJobsTest, UploadFormJobsTest, UploadDocumentJobsTest and YourAuctionJobsTest to use it. Two of the tests still pin down that the expected auctions load. The Indonesian case (+62 number) also confirms the icon shows for that country, though whether hideProfileFeatures is false there probably needs checking.